NavigateBackActivity spells out the fully qualified androidx.fragment.app.Fragment type in its fragment-opening helpers, and one of them has stray spacing. This is part of a wider cleanup of naming and redundant code across the MFA module. The code should read cleanly with no change in behaviour.

Both openFragmentNoHistory and the private openFragment take a parameter typed as the fully qualified androidx.fragment.app.Fragment, and openFragment also has a double space before the type. Nothing is wrong at runtime. It is only noise, and it matches the other tidying going on across the module: the misspelled tokenMpColumn4 fields, inline android.util.Base64 qualifiers, and unused locals and imports. The simplest fix is to import androidx.fragment.app.Fragment once and use the short name in both signatures.

An alias would be overkill, and nothing else in the file should clash with the name Fragment, though I still need to check that there is no android.app.Fragment import. The signatures stay the same for callers, so callers need no changes and the default tag argument keeps working. No new test is needed beyond the project compiling and the existing navigation behaving as before.